After a day's minute trend has loaded, a live tick push (message 251) should add its price to the end of the intraday trend. Right now the tick list only keeps a handful of points, so pushes that arrive after a full day of minutes do not show up at the trend's end. The chart needs to stay current with live ticks.

In QuoteDataHandler, handling a tick push caps tickPoints at four entries. At exactly four it shifts the oldest out and writes the new tick last. Below four it appends. Above four, which is the case once a full day of minutes has loaded, neither branch runs, so the push is dropped. I'll tie the cap to this.minuteCount instead. I'll use >= for the shift branch and < for the append branch, so a list longer than a day is still handled and nothing falls through. The shift copies each element with copyFrom, so the array stays the same length and the new tick lands in the last slot.

In MessageDispatcherTest, after the 240-tick trend loads, I'll build a 251 payload by hand. It holds a time one past ticks[239].time, a float price of 8.61, and 30 padding bytes, and I'll dispatch it as a Packet. Then I'll assert that the last entry of dataHandler.tickPoints has that price. This pins down that a post-day push lands at the trend's end and is not lost.